The reader's theme-aware views read night mode and color style from app.reader.settings.ReaderPrefs. The reader engine already keeps those settings in its own configuration object. These views, including the bottom banner ad, the note views and the menu panels, should take their theme state from the reader's configuration, so their colors follow what the reader itself is using.

In this banner, applyThemeColors calls ReaderPrefs.getInstance() twice, once for getColorStyle and once for isNightMode. Night mode sets a fixed background color. In day mode the background is picked by color style. The reader engine's ReaderConfig exposes the same two getters, so I can switch this file to reader.xo.model.ReaderConfig without touching the color branches. The two Javadoc comments also name ReaderBannerAdCallback as the class that checks extraParams before writing the revenue key and fills revenueList. I'll update them to name BannerAdListener, which should be the class doing that now. I should confirm it really does both.

The same import swap is needed in ReaderNoteTopView, ReaderNoteChapterView, ReaderNoteView, ReaderNewPanel and ReaderMenuMain. ReaderMenuMain has more churn: it drops PageHelper and BookOpener, uses ReaderUtils.getPercentStr for the progress label, and holds pageHelper as a Disposable. Once no caller remains, ReaderPrefs can probably go. A test should check that, with ReaderConfig set to night mode and to each color style, the banner background matches the same color it used before.